The FCM broadcast receiver that routes incoming messages to CleverTap, SyneVik or the default React Native Firebase handling refers to its libraries through short, unclear names: a base class `o`, a logger `g0`, and `CleverTapAPI.Y(...).a`. These names make the code hard to read and probably do not match the public APIs of the CleverTap SDK and React Native Firebase messaging that the build uses. The receiver, and its sibling messaging service, should use the libraries' documented names. Routing behaviour must stay exactly as it is today.

`FCMBroadcastReceiverAggregator` extends a class named `o` from `io.invertase.firebase.messaging` and logs through `g0` from the CleverTap package. It decides whether a message belongs to CleverTap with `CleverTapAPI.Y(extras).a`. Its `onReceive` checks three paths in order. CleverTap messages are only logged. SyneVik messages go to `RNSyneVikModule.showNotification`. Everything else goes to `super.onReceive`. Each handler logs a short tag, and any Throwable is caught and logged. The reader has to guess what each unclear name means. The sibling `FCMListenerServiceAggregator` already extends `ReactNativeFirebaseMessagingService` by name, which suggests the receiver's superclass is `ReactNativeFirebaseMessagingReceiver`. By the same reasoning, `Y(...).a` is `getNotificationInfo(...).fromCleverTap` and `g0` is `Logger`.

I will rename these to the public identifiers and leave the control flow alone. That means keeping the order of the checks, returning early on an empty data payload, keeping the log texts and keeping the catch-all handlers. The old code calls `g0.a` in some places and `g0.d` in others. I will move all of them to `Logger.d`, which may change the log level for the routing tags. I also need to confirm that `Logger.d(String, Throwable)` exists in the SDK version we depend on. The receiver still does not call `createNotification` for CleverTap messages, while the service does. I am not changing that here. The service file needs the same renames, including `CleverTapAPI.l` becoming `createNotification`. Other files that use the same unclear names probably need a look as well.

A test should check that the receiver compiles against the declared library versions. It should also pin down the routing. A CleverTap payload never reaches `super.onReceive`. A SyneVik payload calls `showNotification`. An empty or unmatched payload falls through to the superclass. An exception while parsing is logged and does not propagate.